On the single video call, when the friend's camera is off and the friend has no head picture, the screen behind the controls is a plain grey placeholder. On that grey, the camera button and the 切换 (switch camera) button cannot be relied on to stand out. Turning the camera off, or switching between front and back camera, should also visibly change the buttons. Users need to see these controls and their state during a call. The wanted outcome is that both controls are clearly visible on the grey in every state, and each state looks different from the others.

Right now the G8 test covers only the call's life. Chat › + › 视频通话 stores a video call. A second engine stands in for the friend's device: it logs into the room and publishes "singlevoice_" plus the friend's id. Then the test presses R.id.btn_end and waits for the stored status to become "end". Nothing checks what the talking screen looks like. The controls can therefore blend into the placeholder, or fail to change when tapped, and the test still passes.

The complaint is about what the user sees, so I want the test to look at rendered pixels, not drawable ids or selected flags. A drawable can be set correctly and still be the same colour as the grey behind it. I plan a small helper, drawn. It settles the view, draws the whole root view into an ARGB_8888 bitmap, and returns two pixels on the view's vertical middle: one at its horizontal centre and one just left of its left edge. The centre pixel stands for the icon. The left pixel stands for the background the icon sits on. Comparing pixels inside the app's own window keeps the check independent of how the icons are built.

The order of the test matters. First R.id.btn_end must be shown, so the screen is in the talking state. Then the test waits until R.id.img_blur has a drawable, because the grey placeholder has to be in place before any pixel comparison means something. After that, the centre of R.id.img_camera must differ from the pixel beside it. After pressing R.id.btn_camera, the centre must differ from its camera-on colour. For R.id.btn_camera_change, after a click the centre must differ from its own background and also from the front-camera centre. Sampling a single centre pixel assumes each icon has drawn content at its middle. If an icon is hollow there, the test would fail even though the icon shows, so the icons probably need to be looked at along with this.

The app side probably needs icon or tint changes so these controls contrast with the grey and have distinct on/off and front/back looks. That still needs a look in the layout and drawables. In the same pass, the incoming-call test (G10) gains a check that once the caller's stream arrives, the talk time in R.id.tv_time is centred horizontally within a couple of pixels, as on the outgoing call. So the incoming screen's time layout may need attention too.